The Server model exposes the JSON "exists" flag under the name isPremium, which misleads everyone reading maintenance and removal logic into thinking it is about premium tiers. The accessor and builder should say what the value means, whether a server still exists, so the code stops implying a premium check.

In ServerMaintenanceFilter the maintenance decision requires the server not already in maintenance, isPremium() true, and either serverTime equal to 0 or isOneWeek false. The backing field is exists, read from the JSON "exists" key and defaulting to true, so "premium" is only a misleading label. The $AutoValue_Server doc even has to explain that isPremium maps to exists. I rename the abstract accessor to isExists and the builder method to setExists rather than just adding comments, because the name is what readers of this filter and of isServerRemoved see.

Behaviour must not change: the boolean expression keeps the same shape, with only the accessor swapped. Every caller has to move together, including the Server subclasses, the JSON mapper, the DAO binding, parcel writing, equals and VpnStatusManager's builder copy. Other callers of the old name probably remain and still need a look. A test should pin the filter's truth table, including a server whose "exists" is false and one whose timestamp is 0.